The paging methods in QuestionPresenter, MemberCommentPresenter and StickyPostsPresenter carry names like loadQuestionsByType, but none of them filters by type. They only fetch a page. Readers are misled, and StickyPostsPresenter even gives the plain name to the paged variant. I want the names to say what each method does.

In QuestionPresenter, loadQuestionsByType takes a page and a pageSize, calls getQuestionCollectionList with the memberId, and passes true as the view's second flag. Nothing about it depends on a type. It is really loadQuestions for any page. MemberCommentPresenter's loadCommentsByType is the same. StickyPostsPresenter is the reverse: loadPosts takes a page, and loadPostsByType always asks for page 1. My rule is that the page-1 method keeps the plain name and the one that takes a page number gets a "Page" suffix. So I have loadQuestionsPage, loadCommentsPage, loadPostsPage, and loadPosts for the page-1 one. I could delete the pairs and use one method with a page parameter, but the two differ in the showQuestions and showPosts flags, so I'm only renaming and leaving behaviour alone.

Every caller has to move with the rename. CollectionQuestionFragment, CommentActivity and AllStickyPostsActivity all need updating, and in AllStickyPostsActivity onLoadMore and onRefresh must not end up swapped. The comments that mention the old names need fixing too. Since nothing else changes, a compile check and a quick check that refresh still requests page 1 should be enough.